Several hand-written Parcelable models read their nested objects (score breakdown, goals, legend entries, therapists, ring data and similar) by calling each nested type's own companion creator directly. Those nested types are probably moving to generated Parcelable code, where that companion is not reachable from Kotlin, so these reads would no longer compile. The parent models should keep restoring exactly the same data from a parcel, with the wire format left as it is.

Today the AnswerModel creator reads presence flags and sizes itself, then hands off to ScoreBreakdownModel.CREATOR, GoalItem.CREATOR and GoalLegendModel.CREATOR to read each nested object inline. The sibling models do the same for EAPTherapist, UserDetailsModel, RingMetadataModel, DailyRingModel and QuizRecommendationItem. Once those nested classes use generated Parcelable support, I expect their CREATOR to exist only in bytecode and not as a Kotlin member, so the explicit references break. Keeping hand-written companions on every nested class would undo that move. Switching to parcel.readParcelable would change the bytes, because it expects a class name that the matching writeToParcel calls never write. A reified parcelableCreator<T>() lookup gives back the same creator object, so the read stays paired with the inline write. It works whether the nested type is generated or hand-written, which lets me leave ResultsModel and EAPPersonDetails as they are for now. The kotlinx.parcelize import has to be added in each affected file, and I still need to confirm the parcelize plugin is applied to this module.

The flag and size logic does not change. A zero flag still gives null, and a nonzero flag followed by size 0 still gives an empty list. recommendedGoals still reads plain ints. A round-trip test per model should cover null, empty and populated lists and nested objects, and check equality after the read.